A line chart in auto-zoom mode draws a trace wrongly when every value it holds is negative. In that case the y-axis is not fitted to the data, and the trace's reported maximum is wrong as well. For a trace with points at y = -30, -10 and -20, the maximum should be -10 and the axis should hug that range with its usual margin. Voltage and similar signals can sit entirely below zero, so auto-zoom has to handle them the same way it handles positive data.

The Trace class tracks mMinX, mMaxX, mMinY and mMaxY. They are reset in the field initialisers, in clearPoints and in computeMinMax. The chart-wide mTracesMinX/MaxX/MinY/MaxY are reset at the start of the AUTO_ZOOM case. Each maximum starts at Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one. A maximum seeded with it never drops below zero, so with all-negative points getMaxY stays just above zero instead of reaching -10. The auto-zoom range then stretches up to zero too. The same holds on the x-axis when all x values are negative.

The fix is to seed every maximum with -Double.MAX_VALUE, mirroring the Double.MAX_VALUE seed the minimums already use. I could special-case an empty point list or seed from the first point. But the min/max loops already rely on a sentinel, so correcting the sentinel is the smallest consistent change, and it has to happen at all four reset sites or they drift apart. An empty trace still ends up with min greater than max, as before. Whatever handles that case today should see the same inverted pair. It now sits at the opposite extreme, though, so the auto-zoom code for hidden or empty traces probably deserves a look.

A test should add a visible trace with points (0,-30), (5,-10) and (10,-20). It should assert that getMaxY is -10. It should also assert that the auto-zoomed ranges come out as x 0..10 and y -31..-9, which pins both the trace-level and the chart-level maxima.